The core types used by the layout code have names that don't say what they are. `AffineMatrix` is really a 2D affine transform. `OperandNode` is really a graphic or brush object. Other helpers have similarly vague names. Anyone reading the image, shading and shape code has to guess at meanings. The wanted outcome is for these types to carry descriptive names consistently across the codebase, with no change in behaviour, so the rendering code reads clearly.

This file, the image helper `ImageSupport`, depends on two core types whose names are vague. It builds and rotates a matrix with `new AffineMatrix()`, and it reads one back from `ByteBlob.getTransform()`. `applyRotation` takes an `AffineMatrix` as its first parameter. For non-solid fills it wraps a path node and a point in an `OperandNode` and then applies colour stops to it. The names are the problem. Elsewhere the same object is called a brush, and the matrix is used purely as a 2D affine transform, so the renamed types `AffineTransform` and `Graphic` describe them better.

I'm doing a straight rename, not adding aliases or wrapper types that would leave two names for one thing. The rename touches many files at once: `PathRenderer`, `ShapeShadingRenderer`, `ShapeConverter3` and `ShapeLayout3` are among them. Some of those also rename other helpers, such as `StringUtils2` to `Text2` and `CollectionUtil` to `ListUtils`, and move `IndexHolder` into `app.core`. In this file only the two imports and their uses change. That covers the local `m` in the flip/rotation path, the local `t` from the blob, the `colorOp` local, and the `applyRotation` signature. Method calls such as `rotateWith`, `getTransform` and the `Graphic(pathNode, point)` constructor keep their shape. So nothing else here needs editing, apart from checking that the other files in the same package compile against the new names.

There is one thing to watch. `applyRotation` is public, so any external caller passing the old matrix type will break, and I still need to search for those. There's no intended behaviour change. The multiple-of-90 early return in `applyRotation` stays as it is. Tests should confirm that existing image and rotation outputs are unchanged, and that the project compiles with no references to the old names left.